The switch in ResponseHandler.onSuccess that handles the order chat image upload (kind 23) sits deep in the case list, after the coupon voucher handling and other unrelated cases. That makes the OTC chat flow hard to find and review. I want it moved to the top, with behaviour unchanged. A picked image is uploaded, and its url then goes out as an image message of the order.

Today kind 23 casts the response to OtcUploadImgResponse and takes the presenter from the OtcMsgActivity target. When AppHelper.checkResponse passes and presenter.orderId is non-empty, it calls OtcApi.sendMessage with type 2, a new OtcOrderObserver(presenter, 1), the order id and the uploaded url. Then it returns. That logic is fine. The problem is only where it sits: a reader following the chat upload has to scroll past pair lists, vouchers and other kinds to reach it. I'm placing the block as the first case and leaving its body identical, comment included, rather than pulling it into a helper method. A helper would add indirection for a few lines that only run here.

Reordering is safe only if nothing falls through into or out of this case. The block ends in its own return, so it cannot fall into case 1 once it sits above it. The voucher case that came before it ends with a return of its own, and that return stays. Java switch dispatch doesn't depend on case order, so every kind should resolve as before. I should still check that no other case relied on falling through. A test should pin down three things. Kind 23 with a valid upload and an orderId sends exactly one type-2 message with the url. A failed check or an empty orderId sends nothing. The other kinds, such as vouchers and pairs, still reach their targets.